The main menu's sale banner and its countdown have no test coverage. When a sale is set on the session for an account with the relevant payment type, the menu should show the sale banner with a live countdown, in the form "days hh:mm:ss". Once the sale's end time passes, it should hide the banner and stop the countdown. Without a test, a regression could leave an expired sale on screen or a timer running.

The menu tests already cover the coupon: a later-opened menu hides the coupon image and leaves couponTimer null. The sale banner has no equivalent check. I want a test that sets paymentType to 2 and puts a SaleInfo on SessionManager, with an image from the test server and an endTime a little over a day ahead. It should then open the menu and assert that view_sale is visible. After idling about a second and a half, the timer text should start with "1 день 01:01:0". I match only the prefix because the last seconds digit depends on how much time passes, and the day word is the Russian text the screen renders.

For the ending I move endTime into the past on the same SaleInfo object. The countdown ticks on its own schedule, so a fixed idle could be flaky. Instead I poll with the shared Wait.until helper until view_sale is GONE, then assert that saleCountdownTimer is null so the timer is really released. This probably relies on the activity re-reading endTime each tick rather than caching it, which still needs a look.